On the video-to-audio screen, pressing back and then choosing to stay in the exit dialog leaves the video unplayable, because playback is fully stopped before the dialog appears. The screen also leaks resources: the metadata reader used to check for an audio track is never released, and the progress update loop keeps running after the screen is destroyed. Staying should keep the video playable, and closing the screen should leave nothing running.

Right now onBackPressed calls videoView.stopPlayback() before it shows the exit dialog. That tears down the player, so if the user taps "no" the play button does nothing. Calling videoView.pause() instead keeps the player intact and still silences the video while the dialog is open. The audio-track check creates a MediaMetadataRetriever inside the try and never releases it. I'll declare it before the try and release it in a finally block, wrapping the release in its own try/catch so that a failing release can't override the "File is not supported" path or the n = 0 result.

onDestroy only calls super, so uiHandler keeps rescheduling the progress runnable for a dead activity. Clearing it with uiHandler.removeCallbacksAndMessages(null) is the simplest reliable stop, since the loop re-posts itself. The cut screen and the player screen get similar fixes. The test should cover this sequence: play, press back, tap "no", then check that the video state is PAUSE and the progress callback is still posted. After that: press back, tap "yes", destroy the activity, and check that the callback is gone.